Storage-permission checks before sharing or saving images go through several differently named PermissionHelper3 entry points. One of them, in the share dialog, is a verbose static call with placeholder arguments. Every call site should use one consistent permission-request call so the behaviour is uniform and the code is easier to maintain.

In TargetShareDialog, both the 小红书 share path and the save path call PermissionHelper3.requestPermissionIfNeeded. They pass the INSTANCE object explicitly, then the activity, request code 4, two nulls, a mask value of 12 and a trailing null. That is the shape of a call that fills in Kotlin default arguments. Other callers reach the same check through requestPermissions, needRequestPermission, showPermissionTipIfNeed, checkAndRequest and requestIfNotGranted. I'm consolidating all of them on a single requestPermission(activity, code), with optional callback and message overloads for the QR-save fragment. Here I replace both calls with requestPermission(activity, 4) and let its defaults stand in for the nulls.

The semantics must not change. A true return means a request is pending, so the click handler returns early, and the user still has to tap again after granting. That matches the existing comments. The analytics events still fire before the check. The new helper probably needs a static entry point so this caller can reach it without INSTANCE, and I should confirm that. A test should show that a true result skips the save and a false result proceeds to the bitmap save.